After the app is killed in the background and restored, the My Groups screen can crash. The framework tries to recreate the pager's owned-groups, linked-groups and linked-teams fragments from saved state, but those fragments have package-private constructors. Restoration should rebuild these pages reliably and without crashing, while the constructors stay package-private.

MyGroupsActivity shows its pages through a FragmentStatePagerAdapter, and the page classes OwnedGroupsFragment, LinkedGroupsFragment and LinkedTeamsFragment are nested classes with package-private no-argument constructors. The Javadoc on OwnedGroupsFragment even says a fragment recreated from saved state needs a public no-argument constructor. When the process dies, the FragmentManager's default instantiation creates these fragments by reflection from their class names. That likely fails because the constructors are not public, so restore throws instead of rebuilding the page.

I could make the constructors public, but the package-private visibility looks deliberate, so I would rather keep it. Instead I install a custom FragmentFactory on getSupportFragmentManager(). It matches the three class names and calls the constructors directly, and every other class name goes to super.instantiate. The factory has to be set before super.onCreate(savedInstanceState), because that call is where saved fragments are restored. Set any later, it would be too late. I also rewrite the OwnedGroupsFragment Javadoc so it says restoration goes through the activity's factory. The other two fragments' comments probably need the same check. A test should recreate the activity, for example with an ActivityScenario recreate or a "don't keep activities" run. It should confirm that all three pages come back as the right types with no instantiation exception.